In the Suixing scan-payment dialog, once a payment request has been sent, the cashier can neither retry nor close the dialog, even after that payment failed or its countdown ran out. The cashier should be able to resubmit after a failure, and cancel after a failure or timeout.

Right now `payTimer` works as a one-shot latch. The pay handler calls `SuixingPayUtils.payExecute` only while `payTimer` is null, and `btnCancel` disposes only while it is null. So after the first request, every press is ignored, whatever the outcome. That guards against double submission, but it also leaves the cashier stuck when the payment fails or the timer expires.

I'll keep the latch and loosen it by status, rather than resetting `payTimer` to null somewhere. Reading `payTimer.status` here keeps the timer's state in place for anything else that uses it. Status 9 marks a failure, so pay may run again then, and a fresh `PaymentingTimer` replaces the old one. Cancel also accepts 2, which is the timed-out case. I'm leaving retry blocked on 2, because a payment that timed out may still have gone through.

The other `SuixingPayDialog`, which uses `GetSqlite.getSuixingPayService()`, needs the same conditions. Tests should cover these cases:
- A second press with a pending timer does nothing.
- A press after status 9 resubmits.
- Cancel disposes at statuses 2 and 9 but not while a payment is running.